Several settings in the power config carry their explanation twice. There is a source comment directly above the definition, and then identical text passed as the config comment. The settings affected are the super speed multiplier, the break recharge ticks, the break pulse interval and the double-tap window. The duplicate source comments add noise and can drift out of sync with the user-facing text. Each explanation should live in one place only. The generated config files should keep showing the same comments users see today.

In the PowerConfig builder code, four definitions each have a line comment that repeats the string passed to b.comment(...) right after it. They are SUPER_MULTIPLIER ("1.8 reduces the former super speed by 10 percent."), BREAK_RECHARGE ("Recharge starts when the effect ends or is canceled."), BREAK_INTERVAL ("At most 125 blocks per pulse; 2 ticks = 10 pulses per second.") and DOUBLE_TAP ("Release forward between taps; uses your rebound forward key."). The b.comment text is what ends up in the generated TOML, so it is the copy that matters to users. The Java comment is pure duplication. I could instead drop the b.comment calls and keep the source comments. That would strip the explanations from the config files players edit, so I keep b.comment and delete the redundant line comments.

The other source comments stay as they are. These include the note on FAST's 1.1 minimum, the pop() note, the 100-tick explanation and the fresh-builder note for the client spec. None of them duplicate a b.comment, and they describe code structure rather than user guidance. Nothing functional changes: keys, defaults and ranges remain identical. No other file should need edits. If tests exist, they only need to confirm that the built specs still carry these comment strings on the same keys.